The injection providers, including the Preferences one, are written against unclear single-letter types (l.r.b.a, l.r.c.i_2, l.r.c.n_2) rather than the standard Kotlin function and reflection types, and their invoke() returns a bare Object. I want every provider to use the ordinary Kotlin types, be readable, and return the resolved type directly.

Today PrefsProvider extends i_2, implements a<Preferences>, and stores its parameters as an a. Its invoke() is declared to return Object, and it builds the lookup key with n_2.a(Preferences.class) before asking the owner's Koin container through z.K(owner). The other providers (RemoteConfig, Auth, VideoRepository, Database, Settings, and the second PrefsProvider) follow the same pattern. They should move together, because the container's resolve call and any caller passing a parameters supplier probably expect one consistent function type.

I will base the class on kotlin.jvm.internal.Lambda with arity 0 and implement Function0<Preferences>. The super(0) call already matches that arity. The parameters field and constructor argument become Function0, and the class key comes from Reflection.getOrCreateKotlinClass. invoke() gets narrowed to return Preferences. A covariant return still overrides the generic invoke, so callers that treat the result as Object keep working. A test should check that invoke() returns the container's Preferences instance, resolved by the Preferences class, with a null qualifier and null parameters, as the constructor comment states.